The integral mall list item holder and the related view-binding classes refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard resource class. The item and the goods-detail dialog should resolve their views (icon, title, points, exchange button, timer, voucher fields) by the normal resource IDs, so the screens build and bind correctly.

Each `@BindView` annotation on `ChildViewHolder` in `IntegralMallListAdapter` takes its ID from `R.ViewIds`. That covers the root view, icon, title, integral count, exchange button, timer text and layout, and the voucher number, description and layout. The companion `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.e`/`Utils.f`. The `AppItemIntegralMallBinding` and `AppDialogIntegralGoodsDetailBinding` classes look them up the same way. Standard Android resources put view IDs under `R.id`, so the nested class name is the problem. The ID names themselves match the layout (`iv_icon`, `tv_title`, `layout_voucher` and so on) and stay as they are.

The fix is a mechanical rename of the qualifier to `R.id` everywhere. Adding an alias class would only carry the odd name forward. The holder and its binding helper have to change together, because ButterKnife's generated binder must agree with the annotations. The field types and names don't change. Other files probably use `R.ViewIds` too and still need a look. A useful test inflates the item layout, constructs `ChildViewHolder`, and asserts that every bound field is non-null with the expected type, especially the LinearLayouts.